The follow and unfollow calls on the API client take their target under a `userId` parameter, but the value is the profile being followed. The parameter should be named `profileId`, and every caller needs updating so the project builds and the meaning is clear.

In FollowingFollowersViewModel, followUser and unfollowUser pass the id of the row being acted on to camFindApi.followUserId and camFindApi.unFollowUserId as a named argument `userId = id`. The API interface's parameter is probably being renamed to `profileId`, since the id identifies the profile being followed rather than the current user. Kotlin named arguments must match the declared parameter name, so every caller using `userId =` stops compiling until it is updated. Only the argument name changes; the value, the Rx scheduling and the loading-state handling stay the same.

SearchViewModel and ProfilePageViewModel make the same two calls and need the same edit. In ProfilePageViewModel the value is still its own `userId` property, which becomes `profileId = userId`. I could pass the value positionally instead, but naming it keeps the intent readable. Any other callers of these two methods still need a look. There is no behaviour to test beyond a successful build and follow/unfollow still working.